Several methods in the transfer node and the packet pump hold a value in a local variable that is read exactly once on the very next line. This adds noise when reading the code. I want these inlined so the code is tighter, with behaviour unchanged.

The code has several single-use locals. In showContactWindow, `os` holds Toolbox.getOS() only to compare it with 1. In getConfigurationData, `c` holds the result of loadConfiguration(threadId) just so toXml() can be called on it. In setConfigurationData, the parsed TransferSettings is stored in a local before going into `configurations`. In actionPerformed, the TransferPropertiesDialog is assigned to `d` only to call show(). In PacketPumpThread, `cp` holds getActiveConfigurationParameters() just to read getVisitors(). Each variable is read once, right after it is assigned, so folding the expression into its use keeps the order of evaluation and the number of calls the same.

I am not introducing shared helpers or renaming anything, because the goal is only less clutter. One edge case to watch is the visitors check. Because Java evaluates operands left to right, getActiveConfigurationParameters() is still called exactly once and before isKnown(), just as it is now. No test should see any difference, and the existing tests for transfers and configuration round-trips should keep passing as they are.